The player screen's view model has fallen out of step with the player state and its loading helpers. It still uses old state field names (isLoading, availableQualities), calls a separate episode-loading class and a subtitle task method that no longer match, and insists on a non-null episode id. So the player feature does not hold together. Picking an episode, switching quality and loading subtitles should work again, against the same state fields the episode loader writes.

PlayerViewModel keeps a mutable uiState seeded from saved subtitle settings, and writes isLoading and availableQualities in applyEpisode and availableQualities in the quality-switch path. The episode loader now lives in an extension, episodeLoad, which writes uiState directly with loading, qualities, currentEpisode, locked, siblings and resumeSeconds. LoadSubtitlesTask takes a nullable episodeId. So the view model is the one piece still on the old names and calls, and it has to move to them.

I rename isLoading to loading in applyEpisode and availableQualities to qualities in both copy calls. loadEpisode calls episodeLoad(startPosition, episodeId) inside its launch instead of building the old coroutine object. loadSubtitles takes String? to match the task's constructor and calls its load() entry point. Passing an episodeId that is always non-null still compiles there. For the initial state I write out every PlayerUiState value by position, with loading true, empty lists, nulls, zero and false, and the decoded settings in its slot. That way the starting state no longer depends on constructor defaults. The order has to match the class declaration exactly, so I need to recheck it against PlayerUiState, because a swapped Boolean or list would still compile.

A test should pin down a few things. The fresh view model starts loading with the saved subtitle settings. applyEpisode clears loading and fills qualities. A missing primary video sets the "لینک ویدیوی این قسمت موجود نیست" error. loadEpisode ends in either a populated state or the "قسمتی یافت نشد" error. Callers reading the old field names elsewhere probably need updating too.